In the popup, a message or missed call from a number that isn't in the contacts shows no sender at all, even though the popup reads that same item aloud using the number. Unknown senders should be shown by their formatted number, and contacts by name as they are now. The popup's other behaviours also lack test coverage: marking a message read from its context menu, and reading a new message aloud with the music muted during speech and its volume restored afterwards. Both should be pinned by tests so they don't quietly regress.

When the controller builds the popup's rows (mode 1), each message or call without an item view gets `resolveContact(item, true, false)` and is then bound. The call's result is ignored. When the sender matches a contact the row shows the name. When nothing matches, the row has no label for the sender. The speech side of the popup already speaks the number in that case, so what is read aloud and what is on screen disagree for exactly the unknown senders.

The fix is to use the boolean that `resolveContact` returns. If it reports no match and `item.extra` is still null, I set `item.extra` to `AppSettings.formatNumber(item.recipient, true)` before `bindItemView`. I keep this inside the existing mode-1, type-0-or-1 condition instead of putting it in `bindItemView` or in `resolveContact` itself. Those are probably shared with the other screens, and I don't want the main history view to change its labels. The null check matters too: if something has already filled `extra`, I leave it alone rather than overwrite it with a number. I'll update the comment there so it says name, else number, and ties that to the read-aloud behaviour.

Edge cases: a contact that resolves keeps its name, and the fallback never runs. A row that is rebuilt later already has an item view, so it skips this block. I should also check that `formatNumber` handles an empty or odd `recipient` without throwing, since missed calls from hidden numbers might come through here.

On the test side, the existing flow test in PopupTest gets a mark-read step before call-back. For the app to write the read flag, Robolectric needs it to be the default SMS package, so I set that first via `ShadowTelephony.ShadowSms.setDefaultSmsPackage`. I also keep the id `newSms` returns. Then I select the message in the controller, fire context item 2, and query `content://sms/<id>` to assert that `read` is 1. The comment that lists the menu steps needs updating to match.

The new speech test turns on `autospeak`, turns off `displaytts`, and reloads settings. It registers the default locale with ShadowTextToSpeech and sets music volume to 9. It then posts an SMS, opens the popup, drives the engine's `onInit` with SUCCESS, and idles the main looper. It should pin three things. First, the last spoken text starts with the `notifynewmessage` string and contains the body. Second, the music stream is at 0 while speech is pending. Third, after a further `idle()` the volume is back to 9. That checks that muting is temporary and restores the user's exact level, not some default.

I'm not adding a dedicated assertion for the unknown-number label in this file. The flow test's sender is probably not a contact, so its rows now go through the new fallback anyway. If a regression there is likely, a direct check on the row text would be worth adding next.